The legs button and the placement editor compare mouse buttons against bare numbers, 1 and 3, and some comments still read them as GLFW buttons ("mouse 4", "right button"). Input events now use SDL numbering, so nobody can tell which physical button does what. Right click should toggle the hide confirmation, and left click should confirm the hide or drag the button. This should be clear in every variant.

Today `mouseClicked` in LegsButton toggles `confirmHide` when `button() == 3` over the button or chip. It hides through `InvMovePlus.setVisible(false)` when `button() == 1` lands in the chip. It swallows a cancelling `button() == 1` click so the press action does not fire. PlaceButtonScreen starts and ends a drag only on `button() == 1`. As I understand SDL's numbering, 1 is left and 3 is right. So the code probably already behaves as right-to-toggle and left-to-act. The literals and the GLFW-era comments just say otherwise. Those comments call 3 "mouse 4" and 1 "the right button", so a maintainer who "fixes" them would break input.

I'll compare against SDL's named left and right button constants rather than keep the numbers. Switching to GLFW constants would be wrong, because the event no longer carries GLFW values. The numbers should stay the same, so behavior stays the same. The same edit goes into every LegsButton and PlaceButtonScreen copy, along with their comments. A test should pin down three things: right click toggles confirmation, left click in the chip hides, and left press and release drive the drag.